The update-info screen and its sibling profile screens no longer line up with the shared helpers. The throttled-click import points at an old package, and toasts go through a `ToastUtils.p` call. The module should build again and show the same messages, using one throttled-click helper everywhere.

Right now this activity imports `throttleClick` from `profile`, while the other screens import `setThrottledClickListener` from `viewext` or `profile`. The shared helper is probably meant to live at `app.profile.setThrottledClickListener`. `showNotImplemented` shows its "功能开发中" toast through `ToastUtils.p`, which is probably not part of the blankj `ToastUtils` API. `showShort` is the standard call there. I'll switch every toast to `showShort` and keep the message text exactly as it is.

In this file the name `throttleClick` is probably used at several click bindings. So rather than renaming each call, I'll import `app.profile.setThrottledClickListener` under the alias `throttleClick`. Those call sites stay as they are.

That only works if they already use the extension-receiver-plus-lambda form, the same form `RealNameAuthActivity` now uses on `tvNext`. I still need to check each call site against that. `RealNameAuthActivity` also moves to `getRealNameLiveData()`, which needs a matching view-model accessor.

A check should confirm the module compiles, that repeated taps are still throttled, and that the not-implemented toast still reads "功能开发中".